In the cropper test in ToolFragmentsTest, the crop view is held as a plain View and cast to ImageView in the middle of the test just to read its image matrix. The cast is noise and makes the test harder to read. The view should be typed as what it is, with no change in behaviour.

The test gets the view for R.id.crop_image_view as a generic View. It then casts it to android.widget.ImageView once, to call getImageMatrix().mapPoints on the two points. After that it only uses View methods on it: the padding getters and the touch helper. This is part of a wider tidy-up that also drops redundant casts and one-letter names in other files. Here I declare the local with the ImageView type. findViewById is generic, so the return type is inferred and the inline cast goes away.

I keep the fully qualified name, as the old cast did, so I do not have to touch the imports, which I have not checked. The view is passed on to touch() as before, and an ImageView is still a View, so that call site is fine. Behaviour stays the same: the points that are mapped, the padding offsets and the DOWN/MOVE/UP sequence do not change. The existing assertions continue to pin it down.